When a bottle is added, the Liz Plus home box leaves it without the default daily drink reminders. Its refresh, visibility check and reset also call methods on the inner view that no longer fit it. A newly added bottle should get the default reminders, and those box calls should match what the inner view now offers.

Today BottleHomeLizPlusBoxSelection hands every call straight to its inner liz view. setDrinkReminder(isToday) calls liz.setDrinkReminder, refreshBle calls liz.refreshBle, isBleInfoShown calls liz.isBleInfoShown, and resetView calls liz.resetView. The reminder step belongs in the reminder storage layer, not the view, so setDrinkReminder should add the default reminders for all bottles through ReminderStore using getContext(). That means the isToday flag is no longer used. I still need to check whether any caller relies on that flag and whether running this for all bottles, rather than only the new one, can create duplicate reminders. The other three methods map onto what the view offers now: refreshSuggest, isPlusContentVisible and refreshData. The sibling BottleHomeBoxView already switches its start-time lookup to ReminderStore and narrows its list parameters to MutableList, so the two files should move together.

I keep the public method names (setDrinkReminder, refreshBle, isBleInfoShown, resetView) so callers of the selection class need no edits, even though the names now read a little oddly. A test should pin down three things. Calling setDrinkReminder stores the default reminders. isBleInfoShown returns whether the plus content is visible. resetView reloads the data.